When downloading a store XML file or the temporary share image fails partway through, the app keeps a truncated file in its files directory and still returns that path as if the download worked. Every later call sees the file exists and returns it without fetching again, so the broken copy is used forever. A failed download should leave no file behind, should tell the caller it failed by returning an empty string, and should let a later call fetch the whole file. Tests should cover a server that breaks off mid-body.

Right now downloadXMLFile and downloadTempFile return early when the target file exists. Otherwise they open a connection, create a FileOutputStream on the destination path and copy bytes in 1024-byte chunks. The catch block is empty, so any exception during the copy falls through to the final return of dstFile. The caller gets a path to a partial file. The stream and output are locals inside the try, so they are never closed on the failure path either. The next call hits the exists check and hands back the same truncated file, which is why the fault never heals.

My fix is to move the connection, input and output out to before the try so the catch can reach them. On failure I close the output and input quietly, delete the file, and return "". I add a finally that disconnects the connection. For the temp file the connection is a plain URLConnection, so there I disconnect only when it is an HttpURLConnection. I could have written to a temp name and renamed on success, which would also guard against a crash mid-write. But these functions already use existence as the cache marker, and deleting on failure keeps them small and matches that contract. Returning "" seems the natural failure value for a String-returning function. Callers that pass the result straight to parsing, such as the one that ends in cmdXMLParse, probably need a look to make sure an empty path is handled.

Some edge cases. Closing the output before deleting matters, since an open handle might keep the file around. The connection object from openConnection differs from url.openStream(), so disconnecting it doesn't close the stream I read. Closing input explicitly covers that. If the exception happens before the output is created, no file exists and the delete does nothing harmlessly.

For tests, I want a loopback server that sends a 200 with chunked encoding, one chunk of "part", and then closes. That makes the reader throw mid-body rather than see a clean end. I'll check that the XML download returns "", that no ksettings_04.xml remains in the files directory, and that a later call against the real test server returns the full content. For the temp file I'll check the same things with sns.png, and that the existing download-once test still holds after the failed attempt. The server threads are daemons and the accept loop exits when the listener closes, so the try-with-resources cleans them up.